The MSN radar map card no longer fits the scene and lifecycle contracts its base classes declare, so it no longer builds against them. It also looks up weather by list position through the click-guard data source, but the radar module hands it a city id. The result is the wrong city, or none at all. The card should plug into the current scene and lifecycle callbacks again. When bound to a city it should show that city's radar, starting on the wind layer, and its layer buttons should switch the map. The web view should still resume and pause with the host lifecycle.

Today `MsnRadarMapCard` overrides `onResumed`, `onPaused`, `onStarted`, `onStopped`, `onCreated` and `onDestroyed` on its `LifecycleHelper`. It calls `setContentView` on itself and implements `onSceneShown`, `onSceneHidden`, `onSceneSelected` and `onSceneExited` from `BaseAlertScene`. Those names probably no longer match what the helper and the base scene declare. The helper now calls `onResume`, `onPause`, `onStart`, `onStop`, `onCreate` and `onDestroy`. The base scene expects `setRootView` plus `registerBackHandler`, `stopAnimations`, `onPageSelected` and `applyAccentColor`. I am renaming the overrides to match. Among the helper's hooks, only resume and pause do anything: they drive `resumeWebView` and `pauseWebView` on the map view. The other overrides stay empty except the selection hook, and the fullscreen button stays hidden.

The data problem is in the selection hook. It calls `ClickGuard.dataSource.getWeatherData(currentPerSceneIndex)`, which treats the argument as a position, but the module passes the city's id. I could translate the id back to a position in that data source. That breaks as soon as the list is reordered or filtered, so I will resolve the id directly with `WeatherRepository.get`. If the id is unknown the call returns null, and `setWeatherData` should then leave the map alone, as it already does for an unchanged location. I will keep a comment saying that.

The web view's resume and pause now belong on `BaseWebLayout` as `resumeWebView` and `pauseWebView`. The JMA report view's own `resume` and `pause` go away, so anything that called them still needs a look. For the test, I attach the view utils to a Robolectric activity's lifecycle and add a city with id 42 to the repository's list. Then I bind the radar module to a layout with that id and pull the card from the module's scenes. The test should pin the initial Windy URL on the wind layer with that city's coordinates. After clicking the temperature button, the URL should switch to the temp layer. The city is removed in a finally block so other tests are unaffected.